The screen classes have drifted apart. Some extend one base and some extend another. They name the same lifecycle hooks differently, such as drawStory, paint, advance, loadAssets and onLayout, and they reach the screen manager through several different fields and method names. StoryScreen should follow the same single screen contract and naming as the other screens, so the canvas can drive every screen the same way and the code is easier to follow.

Today StoryScreen takes a GameState in its constructor and moves to the next scene through gameState.changeScreen(1, nextScene, 0). Its hooks are drawStory, advance, loadAssets and onLayout. The shared base now drives every screen through a single set of hooks. initialize calls loadImages and then start, setParam1 calls onHide, and the canvas calls render, handleKeyPress (which calls handleKey) and update, with update once per frame. The base also holds the manager in a field named screens, typed as Progress. StoryScreen's current names would not override those hooks, so render and loadImages would stay abstract and the class would not compile, and advance would never tick.

I rename the methods to match the base: render, update, loadImages and onHide, which stays an empty body. I change the constructor to take Progress, and goNext calls screens.switchTo(1, nextScene, 0), the same way BattleSelectScreen now navigates. The behaviour stays as it is: mode starts at 1, the backgrounds are picked by chapter, and fade-out begins only after lineIndex passes visibleLines. Every caller of the old names, such as the static setChapter users and the canvas, still needs a look. A test should check that switching to screen 8 through the loading helper loads the story images, renders the text, and leads on to nextScene after the fade.